The module provider fetches the favorites, downloads and watched-history data-access objects from the Muvi database through unclearly named accessors that don't say what each one returns. Wiring should use the database's domain-named accessors so each dependency clearly maps to its table and keeps resolving correctly.

Right now three branches of the provider's switch pull objects off MuviDatabase through databaseHolder(), textLayoutHolder() and taggedHelper(). The first result is wrapped in TokenSourceWrapper. In case 13 the result goes into TokenSourceHolder. In case 16 it feeds WatchedRepository. The names tell a reader nothing about which table is behind each one, so I am switching the calls to favoritesDao(), downloadsDao() and watchedDao(). I am leaving the local variable types and everything around the calls alone: the DatabaseHolder, TextLayoutHolder and TaggedHelper declarations, the BuilderChecks.checkNotNull check before wrapping, and the constructors. The surrounding comment about null checking still holds.

The renamed accessors have to exist on MuviDatabase and return those same types, which is probably a change in the database class itself. I still need to check for other callers of the old names. A test should resolve each of the three provider cases and assert a non-null result of the expected wrapper or repository type. It should also confirm that WatchedRepository ends up backed by the watched DAO and not one of the others.